The join event screen no longer compiles. Its loading and error observers do not type-check when they pass their values to the shared network status handler, and the `when` over network actions is not accepted as it stands. I want the screen to build again while keeping the same dialogs and loading behaviour.

In `JoinEventActivity`, both `viewModel.loadingEvent` and `viewModel.errorEvent` are observed, and each value goes straight to `onNetworkStatusUpdate`. The values arrive typed as something broader than `NetworkUIModel`, probably because of how `observe` infers the LiveData element type, so the calls are rejected. Also, the `when` that ends with `is NotAuthenticated -> showDialog(action.message)` probably does not cover every case the compiler can see for its subject, so it is not treated as exhaustive.

The smallest fix is to cast each observed value to `NetworkUIModel` at the call site and to add an `else -> Unit` branch, so unknown actions do nothing. Retyping the ViewModel's event streams would be cleaner, but it reaches into shared code that still needs a look. The cast throws if a value of another type is ever emitted, so a test should check that loading and error events both reach the handler, that `NotAuthenticated` still shows its dialog, and that an unmatched action is a quiet no-op.